The year helpers in the crypto utility class speak of a "season" (getSeasonYear, formatSeason), but every caller means the Indian-style financial year that starts in April. The financial detail screen and its siblings (summary, credit, debit, missing months, the background service and the tests) therefore read as if they dealt with seasons. That misleads anyone maintaining the year loops and cache keys. The wording should say "financial year" throughout, in method names and comments, with no change to which years are shown or how they are formatted.

At present the detail fragment's background task calls CryptoUtil.getSeasonYear(), stores the result in seasonYear, and loops seasonYear - baseYear times. Each pass formats the year with CryptoUtil.formatSeason(seasonYear - i, 0) and uses that string both as the local database key and for the server lookup. The comments describe the walk as going from the season year down to baseYear + 1. The logic itself is sound. Only the vocabulary is off, because the value is the end year of the current financial year, and the string it produces is a financial year label like the one the debit screen shows.

I am renaming the two helpers, to getFinancialYearEnd and formatFinancialYear, rather than just adding clarifying comments. Comments alone would leave every call site reading "season". I am not changing their signatures or behaviour, so the cached keys stay exactly what they were. In this fragment, the local variable becomes endYear, and the loop bound, the formatted argument and the worked example in the comment all follow the rename. That example has endYear 30 and baseYear 27, giving 30, 29 and 28, and a difference of zero or less still adds no rows.

Because the helpers' names change, every caller has to move at the same time, or the build breaks. That means the summary, credit, debit and missing fragments, the Norsa service, and the AccountScreensTest constant FY. Debit's _season variable should become _currentFinancialYear as well. Other files referencing the old names still need a look. The existing screen tests, which derive FY from the helpers, should keep passing unchanged. That confirms that the year labels and the April month string ("04/" plus the first four characters of FY) are identical to before.